In the wind load calculator screen, three of the help dialogs are held in fields with meaningless names: `di`, `dia` and `dialoggggg`. Each one explains a single input, namely the wind directionality factor, the area averaging factor and the internal pressure coefficients. Someone reading the code can only learn which dialog is which by finding the click handler that fills it in. I want these fields renamed so each name says which factor its dialog explains. The dialogs should look and behave exactly as they do now. This is a readability cleanup to make later edits to this screen less error-prone.

`WindLoadCalcActivity` declares four `AlertDialog.Builder` fields. The first is `dialog`. The other three are `di`, `dia` and `dialoggggg`, and all four are built in the setup code with `new AlertDialog.Builder(this)`. `di` is used in the `imageview7` click handler. It sets the title "Wind Directionality Factor", a message about circular and other shapes, and an OK button with an empty handler. `dia` is used in the `imageview6` handler, titled "Area Averaging Factor", with a small area-to-ka table and an OK button. `dialoggggg` is used in the `imageview9` handler, titled "Internal Pressure Coefficients". It has no button, and an inline comment says it closes by back or by tapping outside.

These names carry no meaning. The only way to tell what each builder is for is to read its title string. That gets worse because the image views are also numbered rather than named. I'll name each builder after the symbol it explains: `kd_dialog` for the directionality factor, `ka_dialog` for area averaging, and `cpi_dialog` for internal pressure coefficients. `ka` already appears in the area message text. kd and Cpi are the usual symbols for the other two factors, so the names should match how an engineer reading the screen thinks about the inputs.

I'm keeping the underscore style, even though camelCase would be more idiomatic Java. The other field names visible in this class, such as `textview18` and `button4`, don't show a settled convention, and snake_case reads clearly next to the two-letter symbols. I'm also leaving the generic `dialog` field alone. Its use and purpose still need a look before it gets a specific name, so renaming it now would be a guess. I won't rename the image views either, because their IDs are tied to resources, and changing them would reach beyond this file.

Since these are private fields, every use is inside this class. That covers the declaration, the construction in setup, and the calls in the three click handlers: `setTitle`, `setMessage`, `setPositiveButton` where present, and `create().show()`. All of them need updating together, and nothing outside the class can be affected. The title strings, message strings, OK buttons and the button-less internal pressure dialog must stay exactly as they are, and so must the comment about how it closes. One quirk stays as it is: the builders are reused across taps, so setters run again on each click. That is harmless because every tap sets the same values.

There is no behaviour to assert, so testing is mostly that the class compiles with no leftover references to the old names. A quick UI check, or an instrumentation test if one exists for this screen, should confirm the following. Tapping `imageview7` shows the "Wind Directionality Factor" dialog with an OK button. Tapping `imageview6` shows "Area Averaging Factor" with OK. Tapping `imageview9` shows "Internal Pressure Coefficients" with no button, and it dismisses on back.